The show-detail toggle on target-practice game group rows reaches back through the activity to find the list adapter before it can redraw. It goes via a helper object that only carries the outer activity, plus a static accessor. That indirection is hard to follow. The click handler should hold the adapter that owns the rows directly, while tapping still flips the group's detail flag and refreshes the list as before.

Case 5 of PromptActionClickListener now casts captured0 to ShowDetailToggler. It calls getClass() on it, which appears to be only a null check. It flips isShowDetail on the captured TargetPracticeGameGroup. It then redraws by calling GameTargetPracticeActivity.getAdapter(showDetailToggler.outer).notifyDataSetChanged(). The toggler exists only to carry a reference to the outer activity so the listener can ask it for the adapter. I want captured0 to be the GameTargetPracticeActivity.GameTargetPracticeAdapter itself, so the handler can call notifyDataSetChanged() on it directly. Then the ShowDetailToggler import is unused and goes away. Without getClass(), a null captured0 fails at the notifyDataSetChanged() call instead, after the flag has already flipped. I accept that, because the adapter creating the listener should always pass itself. I am not changing the redraw behaviour: the whole list is still invalidated and no single row is updated.

The code that builds this listener with index 5 has to pass the adapter instance rather than a ShowDetailToggler. It probably lives inside GameTargetPracticeAdapter, where it can pass itself. That construction site still needs a look. So do any remaining uses of ShowDetailToggler and of getAdapter, which may become unused. A test should check that tapping the toggle inverts isShowDetail on the group and triggers exactly one full data-set-changed notification on the adapter.